The recovered-images screen works, but its code is hard to read and review. The `onCreate` method assigns the ad container twice. It also carries throwaway locals that only alias the ad view or the request, uses redundant casts, and uses meaningless names such as `i` and `i2`. The store link, the preferences mode and a validation message use raw literals or an unclear helper. The lifecycle callbacks reach the banner through an oddly typed alias. I want this tidied so the intent of each step is obvious, without changing what users see: ads, the rating prompt, the store links and the grid layout must all behave exactly as now.

`ImagesRecovered.onCreate` does the following. It looks up `adContainerView` twice. It builds an `AdView` through a local and then reaches the same object through `adView2` and `adView3`. It builds an `AdRequest` via a separate `builder` and `build` pair, and computes the adaptive width into a variable named `i`. After that it loads an interstitial only when `Global.foundCount > 50`. It opens shared preferences with a literal `0`, writes `"test"`, resets `ratingPromptShown`, and wires a `GridLayoutManager` span lookup whose parameter is `i2`. None of the duplication changes the outcome. The second `findViewById` is just redundant, and the aliases all point at `this.adView`. So the problem is readability only, and I can fix it in place.

I mean to keep every observable effect and only collapse the noise. The banner setup becomes direct calls on `this.adView`. The width variable gets a name that says it is the dp width, `adWidth`. The request is passed inline. The preferences mode becomes `MODE_PRIVATE`, which equals `0`. The span callback parameter becomes `position`, and the rule stays the same: view type 2 takes one span and every other type takes two. In `openStore` I swap the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which holds the same string, so the market-then-web fallback on `ActivityNotFoundException` is untouched. I leave the interstitial branch and its `builder2` alone. It already reads clearly and sits behind the threshold check.

The casts on `findViewById` can go only if the project compiles against an SDK where that method is generic. That is probably true, but I need to confirm it for the build before I drop the `(FrameLayout)` and `(RecyclerView)` casts. In `onDestroy`, `onPause` and `onResume`, the code copies `this.adView` into a local typed as `AdViewLifecycle` and calls `destroy`, `pause` or `resume` on it. Calling these directly on `this.adView` behind the same null check reads better. It only compiles if `AdView` itself exposes those methods, probably through that interface, so I need to check that. Once nothing refers to `AdViewLifecycle`, its import goes away. The `resume` call stays inside the existing try/catch in `onResume`.

The rating dialog setup has two small spots. The `numberOfStars` check builds its message with `android.support.v4.media.b_2.a(...)`, an unclear helper that seems to start a builder from the prefix. It then appends the star count. Plain string concatenation gives the same text, and the message is still built before the check runs, so timing does not change. The `Boolean bool = Boolean.FALSE` local feeds both `canceledOnTouchOutside` and `cancelable`. Assigning `Boolean.FALSE` directly is clearer, and both values stay false, so the dialog still closes only through its buttons. The other `Preconditions` calls and the defaults (rating 5, threshold 3) stay as they are.

`MainActivity` has the same kind of clutter: unused imports, redundant casts, and locals like `b2`, `b3` and `str2`. It should get the same treatment so the activities read consistently. Its behavior has to stay the same there too, including the early returns when the settings node is empty or the remote version is null. Other files may need matching cleanup, and I'll look for further stale `AdViewLifecycle` imports.

Since nothing is meant to change, tests should pin down the current behavior. After `onCreate` the container holds exactly one banner, with the recovered ad unit and an adaptive size, and one request is loaded. An interstitial is requested only when `foundCount` is above 50, not at exactly 50. Preferences hold `"test"` set to `"null"`. The span lookup returns 1 for view type 2 and 2 otherwise. The lifecycle callbacks do not throw when `adView` is null. `openStore` falls back to the web link when no market handler exists. The star-count validation message keeps its current text.